Several ad-flow classes, including the fill-complete reporter, send their analytics events through a helper reached by the odd path `kotlin.jvm.internal.n.a`. That path probably does not point at the project's event-sending utility. The wanted outcome is that fill, fetch, show and screenshot events reliably reach the blocking event sender, so analytics stays complete.

In FillCompleteListener, after filling in the report's "fallback", "fallback_name" and "fallback_reason" params, the code hands the report to `analyticsReporter.blockingEventSender` by calling `kotlin.jvm.internal.n.a(..., adOperationReport, adOperationReport, false)`. It is unclear why that package is used. The project's own helper for this lives in `com.fyber.fairbid.internal.FairBidUtils`, and the call probably needs to resolve there. The same call appears in AdScreenshotReporter, both fetch completion listeners and DisplayManager, so all of them need the same fix.

I will import `FairBidUtils` under the alias `n` and leave each call site as `n.a(...)` with the same arguments. The alternative is to spell out `FairBidUtils.a` at every call. The alias keeps the edits small and the call sites the same across files. The risk is shadowing, so I still need to check that no file declares its own `n`. A test should pin down that a completed fill passes the report, with its fallback params and the `false` flag, to the blocking event sender.